The share action and its sibling result callbacks refer to the activity and the null-check helper through short, unclear names such as `p` and `i.e`. They should use the readable AndroidX and Kotlin types so the code can be followed and maintained.

Today `ShareArticleAction.onResult` takes a parameter typed `p` and guards it with `i.e(activity, "activity")`. Those names say nothing about what they are. From how the other callbacks use the argument, with calls like `startActivity` and `findViewById`, `p` is clearly a `FragmentActivity`, and `i.e` is the Kotlin non-null parameter check. I want to write them as `androidx.fragment.app.FragmentActivity` and `Intrinsics.checkNotNullParameter`. Behaviour stays the same: the same check with the same "activity" message, then the same broadcast intent to `ShareArticleBroadcastReceiver`.

This only works if every implementer of `ResultCallback` changes together, so the other actions (email, dial, intent, open-URI, bottom-nav and so on) get the same renaming. The `ResultCallback` interface's own `onResult` signature probably needs a look so the overrides still match. A build that compiles every implementer is the main check. A test could pin down that passing null still fails on the "activity" parameter.